When the inbox screen comes back into view, it reloads whatever page index it was last on instead of starting over, so the list can show stale or misaligned notifications. It should refresh from the first page on resume. A failed "load more" request should also not leave the paging position pointing past pages that never arrived.

In onResume, once shouldCallService() allows it, the fragment calls loadData(count). The comment there says this reloads the current page index, not page 0. After returning to the screen, the list therefore gets re-fetched at an advanced page rather than rebuilt from the top. The fragment already has onRefresh(), which probably resets count and the list and loads page 0. Calling that keeps the reset logic in one place instead of repeating it in onResume. I'll update the comment so it says the reload now starts from page 0, and keep the shouldCallService() guard as it is.

Separately, in the error handler, a failure other than "no notification found" leaves count already advanced for a bottom load. So the next scroll would skip a page. When isLoadedBellowData is true and count > 0, I'll step count back by one, and the guard stops it going negative. The no-notification branch still only sets hasNextData to false. A test should check that resume requests page 0, and that a failed bottom load followed by a retry requests the same page again.